In the sticker and skin lists, the ads appended after the last item are sometimes wrong. When an ad's key lies beyond the item range or is already taken by another ad, some entries show twice and others never show. Each configured ad should appear exactly once.

Right now, when the loop runs past the items, StickerFragment and SkinFragment pick each appended ad by a running count (fullColumnCount or addPosition). They offset that count by the banner, top-ad and card list sizes and pass it to getPositionByCount. The counting assumes every entry in those lists still needs a slot. Some entries, though, are probably already placed inline within the item range. So the count likely points at an entry that already has a row, and a later entry never gets one.

I want to stop counting and ask which entry still lacks a row. I'll add a helper to InnerAdManager that walks the keys of an ad array in ascending order. For each key, it checks whether any row in the view-type map has the given type and a data index equal to that key. It returns the first key with no such row, or -1 if every key has one. The nested scan is fine for lists this small.

Both fragments then call it for banners and top ads. Either being non-negative decides the first branch, replacing the size comparison. Otherwise they call it for cards and middle ads, keeping the order banners, top ads, cards, then middle ads. I still need to check that the item lookups handle -1 without placing anything.

A test should start the server with a custom configuration where an ad's key collides with another ad or falls past the item count. It should then assert that every ad appears exactly once. For that, ServerRule needs a constructor that takes an overriding config.